On the monitor screen's camera control buttons, the method called to enable a button actually marks it as selected, and the method called to select a button actually controls whether it is usable. Every caller uses the wrong name to get the right effect. One comment, the one on framing, even describes the behaviour backwards because of this. The names should mean what they do: "enabled" for availability, "selected" for the highlighted choice. Nothing on screen should change. As things stand, each new caller is likely to pick the wrong method.

In MonitorCameraControlPortraitLayout, the override named setButtonEnabled walks the big-six buttons to find the matching part and update it. onResult uses it to drop the old choice and mark the new one, so it is selection. The override named setButtonSelected first checks PreferenceStore for MONITOR_LOCK and forces the flag to false when the monitor is locked. That is availability: a locked monitor makes buttons unusable. The names are swapped relative to behaviour.

MonitorPortraitLayout works around this. setFps, setGamma, setOtherSettings, setRecFormat and setStream pass value.enabled to setButtonSelected. When the value is disabled they also call setButtonEnabled(false), which really means "and deselect it." setFraming and setClipFlag only call setButtonSelected with the availability flag. setSceneMode, the deselect-current path and setGamutGammaMenuVisibility use setButtonEnabled to set the highlight. The framing comment says an unavailable value "only deselects the button and does not disable it." That is wrong about what happens: framing gets the availability call and is never deselected.

I could rename the two method bodies, or keep the names and swap the bodies. Either way the name that carries the lock check has to be setButtonEnabled. I will swap the names on the two overrides in the portrait control layout and swap every call site here to match. Each call keeps landing on the same body it reaches today, so behaviour stays identical and only the vocabulary changes. I will reword the framing comment to say an unavailable value only disables the button and does not deselect it. The alternative is fixing the callers and leaving the overrides alone, but the overrides are where the names lie, so that cannot work.

Because these are overrides, the declarations in the parent MonitorCameraControlLayout keep their names. The meaning attached to each name flips, though. Any other subclass, such as a landscape variant if one exists, probably implements the same two methods with the same inverted sense. It needs the same swap, or the two orientations will disagree. Any other callers outside this file, including anything reached through stateHolder, also need a look. A missed caller would now do the opposite of what it does today. That means enabling instead of highlighting, or a highlight that ignores the monitor lock. The compiler will not catch this, since both names still exist with the same signature.

Edge cases come from the lock check. After the swap, setButtonEnabled(..., true) on a locked monitor must still come out false. Selection must not be affected by the lock, as it is not today. In the disabled branches, for example setStream with enabled false, the button must end both unusable and unhighlighted. Framing and clip flag must still touch only availability. setGamutGammaMenuVisibility must still highlight GAMUT_GAMMA while its menu is open, and clear the highlight when it closes.

A test should pin the mapping from inputs to visible state, not the method names. With MONITOR_LOCK off and on, feed enabled and disabled values to FPS, gamma, other settings, rec format and stream. Check each button's enabled and selected state. Call onResult with two buttons in turn and check that only the second is selected. Toggle scene mode and check selection. Check that a disabled framing value leaves an existing selection in place. These results should match what the current build produces, which is the whole point of the change.